The view lookups in the adapters, dialogs and fragments still cast every `findViewById` result to TextView, Button, EditText and similar types. These casts are now redundant, and the IDE and lint flag them. The aim is to clear that noise across the project so that view setup reads cleanly, while behaviour stays exactly the same.

In `TreeListAdapter.getView`, when no recycled view exists, I inflate `row_cell_multilevel` and fill the `ViewHolder` by looking up three views. Each lookup carries an explicit cast to `TextView` or `Button`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except draw redundant-cast warnings. I drop them and keep the same ids and the same holder fields, so runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, only now through the inferred cast.

This only compiles if the compile SDK is high enough to have the generic signature, which is probably true because the other edits depend on it too. I apply the same cleanup to the other adapters, dialogs and fragments. I leave alone any spot that needs a cast for a chained call rather than an assignment. No new test is needed beyond making sure the build compiles and the rows still render.